The "I love you" poem reader screen does not read like the rest of the app. Its activity base class, ad request, interstitial ad and page-change listener all go by single-letter names such as h, k, e and ViewPager.i, so nobody can tell what a call like interstitialAd.e() does. It also sends the back button to a separate exit-ad helper instead of the normal back handling. Sibling poem screens are being moved to the readable AppCompat, AdMob and ViewPager names. This screen should match them, with back press simply closing it, so it can be maintained alongside them.

Right now the screen extends h and keeps its interstitial as k. It builds ad requests with new e(new e.a()), loads the banner with adView.a and initializes ads through b.K. The pager listener is an anonymous ViewPager.i whose callbacks are a, b and c. None of these names say what they are. I have to read the call sites to work out that a(position, offset, pixels) is the scroll callback and c(state) is the one that stops speech. The same goes for interstitialAd.b loading a request and interstitialAd.e showing it.

The sibling screens (life, christmas, brokenheart) are being moved to AppCompatActivity, InterstitialAd, AdRequest and app.ads.AdsInitializer. Their listeners are becoming ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I want this file to use exactly the same vocabulary. Christmas and brokenheart call AdsInitializer.initialize, so I use that method here too. I could leave this screen alone or wrap the old names in local aliases, but that keeps two vocabularies alive across screens that are otherwise copies of each other. Renaming in place is the only way the shared patterns stay comparable.

The mapping has to be exact, or behaviour shifts quietly. a becomes onPageScrolled and keeps the check (position + 1) % 4 == 0, which fires at positions 3, 7, 11 and so on. b becomes onPageSelected, which stays empty. c becomes onPageScrollStateChanged, which still stops tts for any state. On the interstitial, c becomes setAdUnitId, b becomes loadAd and e becomes show. In the next and back handlers the bare interstitialAd.a() becomes isLoaded(). Its result is still discarded, so it gates nothing, and that deserves its own look. The copy and share handlers keep their load-then-show order before touching the clipboard or building the send intent.

The one real behaviour change is onBackPressed. It currently calls ExitAdHelper.handleBackPressed() and then tts.stop(). The christmas screen is dropping its ExitAdHelper.showAd() for super.onBackPressed(), and I do the same here. Back then follows the normal activity path and the screen closes. tts.stop() still runs after that. tts is assigned in onCreate, so it should be set by the time a back press arrives. Whether ExitAdHelper still has other callers, or can go entirely, needs checking across the project.

Some edge cases come from the existing logic, and I keep it unchanged. onPageScrolled runs many times while a page is dragged, so at qualifying positions it builds a fresh request and calls show repeatedly. currentPage and the pager index can drift apart. In the back handler, currentPage reaching 0 satisfies % 4 == 0, so the ad block runs there too. The listener is also registered before tts is assigned, so onPageScrollStateChanged depends on tts being set before the first scroll-state change. I am not touching any of this. It is only about naming and the back press.

Elsewhere, the imports have to resolve: androidx.appcompat, com.google.android.gms.ads.AdRequest and InterstitialAd, and app.ads.AdsInitializer with an initialize(Context, String) method. Whatever new AdRequest(new AdRequest.Builder()) resolves to must match how the sibling files use it. A test should confirm the screen compiles and opens at C_categories_recycleview.selectedPosition. It should also confirm the banner loads, the interstitial is requested at pager positions where (position + 1) % 4 == 0, and copy and share still copy or send the poem on screen. Finally, it should confirm that back press closes the activity and stops speech without going through the exit-ad helper.